Permission requests in the social nearby fragment, and in several other screens, go through a helper type called `c_2` in package `zt`. Its methods are named `q` and `r`, so it is hard to tell what the code asks for. These screens should use the standard RxPermissions API directly, so the permission flow reads clearly and matches the library's documented behaviour.

In `SocialNearbyFragment`, the `rxPermissions` field is typed as `zt.c_2` and built in `onViewCreated` with `c_2(this)`, right after `isViewCreated` is set and before `setBanner()`. It is unclear what `c_2` adds. It takes the same fragment or activity argument as RxPermissions, and elsewhere its `q` and `r` calls line up with `request` and `requestEach`. So I plan to drop the `zt.c_2` import, import `com.tbruyelle.rxpermissions2.RxPermissions`, and change the field type and constructor call. The creation point and the lateinit field stay where they are, so the fragment lifetime stays the same. I am not adding an alias or a wrapper, because that would keep the unclear name around.

This only works if every user of `c_2` moves over together, because `checkVideoPermissions` in `AudioPermissionBaseActivity` takes the helper as a parameter. `MainActivity`, `SocialProfileActivity`, `PosterPreviewFragment`, `MatchingDialogFragment` and the audio base class change alongside this fragment. Any remaining references to `zt.c_2` still need a search. A check should confirm that the nearby fragment still builds and that permission prompts still appear once its view is created.